Saving an image in the atlas viewer crashes in two cases: when the user triggers save before the atlas items have loaded, and when the pager is on the related-content page after the last image. In both cases save should quietly do nothing.

Right now saveImage takes pager.getCurrentItem() and indexes straight into items to get the image URL. The existing comment assumes the index is always below items.size(), but that is not guaranteed. The pager apparently has an extra related page past the last image, so on that page the index equals items.size() and the lookup throws. If items has not been filled yet, the call fails with a null dereference instead.

I'll read the position once and return early when items is null or the position is at or beyond items.size(). Then the Fresco fetch and the ImageSaveCallback only run for a real image. I prefer an early return over disabling the save control, since that control probably has other ways in, such as the OnClickListener. A test should check that save does nothing with null items and on the page after the last image, and still saves a valid image.